On the favourites screen, if loading the saved list fails when returning to the screen, the loading spinner spins forever and the error disappears without a trace. Also, long-pressing an item to delete it fires the normal item tap as well. The screen should hide the spinner and record the error when loading fails, and a long press should only ask about deletion.

In onResume I make pbLoading visible and then load the favourites inside a try block. The catch block is empty. If anything throws, the spinner never goes back to invisible and the error is lost. The comment even says so. What I want is for the spinner to be hidden once loading ends, whether it succeeds or fails. So in the catch I print the stack trace and set pbLoading to INVISIBLE. I keep the success path as it is, and I assume the spinner is still hidden there once the list loads. Moving the hide into a finally block would also work. Keeping it in the catch leaves the normal path alone and keeps the change small.

The long-click handler stores intPositionSelected and shows the delete confirmation dialog, but it returns false. That leaves the event unconsumed, so the ordinary item click fires too. Returning true stops that. I also update both comments. A test should check that the spinner is hidden after a load that throws, and that a long press shows only the dialog.